The project export and save paths in ProjectController still go through the old controllerHolder to check whether the active view uses the camera, and to push the saved project's id back into the current state. The scene and state now live elsewhere, so these call sites need to follow them. Export screenshots and first-save id updates must keep working.

Today the export path decides whether to take a screenshot by asking mainController.controllerHolder.controller.useCamera(). The screenshot happens only when a screenshot type is requested and that controller is not using the camera. After the first save (created is false), the code fetches controllerHolder.projectController and sets the id on its project. It then calls controllerHolder.updateProject(project, true), so later saves update the same row instead of inserting. I'm moving both call sites to the newer owners: sceneController.mode3d for the camera question, currentState().project for setting the id, and sceneController.applySavedProject(project, true) for replacing the project. The arguments stay the same.

I need to check that mode3d.useCamera() means the same thing as the old controller's check, and that currentState().project is the same object the holder used to hand back. Otherwise the id would land on a stale copy. Tests should pin two things. First, a screenshot is skipped when the camera is active. Second, a second save after creation updates rather than inserts.